The activities that open the card set list still pass and read their intent extras through bare string literals, "multipleChoice" and "cardSetNameExtra". Each caller must spell the key exactly the way the list screen reads it. A single typo fails silently: the option is ignored or the returned names come back missing. The extra keys should each be defined once, beside the list screen, and every caller should use that one definition.

Right now CardSetsManagementActivity launches CardSetListActivity with putExtra("multipleChoice", false) when the user edits a set. In onActivityResult it reads the chosen names with getStringArray("cardSetNameExtra") in both the EDIT_CARD_SET branch and the delete branch. FluxCardsActivity uses the same "cardSetNameExtra" literal both to send the learning sets and to read the result. The key text is duplicated across files, so the compiler cannot catch a mismatch. A wrong key would probably show up later as a null array and a crash at cardSetNames.length.

I plan to give CardSetListActivity public constants, MULTIPLE_CHOICE and CARD_SET_NAMES_EXTRA, and reference them from every caller. Putting them on the receiving activity makes that activity own its contract. OneTextViewActivity gets the same treatment with EXTRA_TEXT, and the time-span literals move into Constants. The string values have to stay the same for now. That way any caller I miss still works, and the existing comments stay accurate: delete passes no multipleChoice extra, and only the first name is used. I still need to search for any remaining uses of these literals. A test should start the list with the constant key and check that the names come back under CARD_SET_NAMES_EXTRA.